The instructor screens and related activities read and write app settings (the logged-in user's ID, the cached instructor JSON, the chosen language) through a class with an unreadable name, `j0_2`. It sits in the `androidx.lifecycle` package and its methods are called `t` and `r`. Nobody reading the home fragment or the add-test and add-villages screens can tell that these calls read stored preferences, or which argument is the key and which is the default. I want that storage reached through a clearly named utility in the app's own `utils` package, with readable method names. Every screen should behave exactly as it does today.

Today every screen that needs stored settings calls a class named `j0_2` in the `androidx.lifecycle` package. `new j0_2(context)` sets it up. `j0_2.t(key)` returns a stored value as an `Object`. `j0_2.r(default, key)` returns the stored value or the given default, as in `r("EN", "lang")`. Callers cast the result to `String` or call `toString()` on it. In `InstructorHomeFragment` the calls are even fully qualified as `androidx.lifecycle.j0_2`, so each one reads like framework code rather than app code.

The behaviour is not the problem. Readability is. Nothing about `t` or `r` says "get" or "get with fallback". Worse, `r` takes the default before the key, which is easy to get backwards when reading. The package suggests this belongs to the lifecycle library, when it plainly holds app data such as `userID`, `instructor` and `lang`. Someone changing the language handling or the cached-profile logic would have to dig to find out what these calls even do.

I want a class named `AppPreferences` in `utils`, next to `AppUtils`, with `get(key)` and `getOrDefault(default, key)`. One option is a thin wrapper that forwards to `j0_2` while leaving the old class in use elsewhere. That would leave two names for the same storage and invite new code to keep using the cryptic one. So I'm switching all call sites to the new name and making it the only entry point. I'm keeping the static-access shape and the constructor-with-context setup as they are, so none of the screens change in structure. I'm also keeping the argument order of `getOrDefault` the same as `r`, default first and then key. If I swapped it, every call site would have to flip too, and one missed call site would silently read a key named "EN". A clearer name for that parameter is reasonable in the class itself.

This is meant to change nothing at runtime. I need the same return types, so the existing `(String)` casts and `.toString()` calls keep compiling and acting as before. I also need the same "EN" fallback whenever `lang` is unset. That matters for the case-insensitive checks: the home fragment checks for "EN" while `AddTestActivity`, `InstructorActivity` and `AddCarPickerCallbacks` check for "AR". `AddCarPickerCallbacks` reads `lang` in one place through plain `get`, not the default-taking form, and it should keep doing exactly that. I'm not altering the order in which each screen constructs the helper relative to its first read. Any such question is separate from this rename.

The change reaches beyond the home fragment. I have to update imports and calls in `AddTestActivity`, `AddVillagesActivity`, `InstructorActivity` and `AddCarPickerCallbacks`, and the comment in `AddTestActivity` that names the old class. Any other file that touches `j0_2` probably needs the same change, so I'll search the whole project for both the short and the fully qualified form. Once nothing references the old class, I should check whether it can be retired or is still used elsewhere.

For tests, I want to pin down three things. After `AppPreferences` is constructed with a context, `get` returns what was stored for `userID`, `instructor` and `lang`. `getOrDefault("EN", "lang")` returns "EN" when no language is stored and the stored value when one is. A stored instructor JSON still round-trips through `GsonHelper.fromJson` into an `Instructor`. Beyond that, I'll check by hand that the home fragment still shows the English or Arabic name and location according to the stored language, and that the update requests still send the stored `userID` as `instructorID`.